The MD5 helpers for files and byte arrays in this file are private, so other code in the module cannot reuse them to hash a file. They should be reachable across the module without clashing with the same-named helpers in HashUtils.kt.

Today `bytesToHexString` and `fileToMd5` are private top-level extensions. `fileToMd5` returns null for directories and missing paths, and `bytesToHexString` returns null, not an empty string, for an empty array. The file's own comment says HashUtils.kt has the same helpers. Making these public at top level would likely cause ambiguous references wherever both sets are visible.

So I'll put both functions inside an `internal object FileStrUtils` and drop `private`. Callers then reach them through the object scope, by importing the member or using `with(FileStrUtils)`, and the `internal` keeps them inside the module. The bodies stay as they are, including the "PutObject" logging. `digest.bytesToHexString()` inside `fileToMd5` still resolves to the sibling member. Any caller that should use these copies needs a look to confirm it picks them and not the HashUtils ones.

A test should cover three things: a known file gives the expected hex digest, a directory or missing path gives null, and an empty array gives null.